In several tests, the local variable that holds GameScreen.playScreen is named `ship`, even though it is a PlayScreen and nothing in the game is a ship. That misleads anyone reading ComboTest and its sibling tests. The name should say what the object is, with no change in behaviour.

In threeFruitsInOneStrokePayTheComboBonus, the local `ship` holds GameScreen.playScreen. It is used to enter the play state, obtain fruits from the spawner, add them as entities, and read hud.scoreValue for the combo assertion. The name probably survives from an older copy-paste. SpecialPieceTest, DoubleScoreTest and WalkerSpawnTest use the same `ship` name for the same PlayScreen, so all four tests should move together to one name, `play`. That matches the type and reads naturally in `play.game` and `play.spawner`. I also rename `c_tmp` in MenuScreen.onTouchDragged to `chosen`, since that is what it holds: the button that was hit.

This is a rename only. The expected score expression stays the same (15 + 5 + 20 times essentialCutSound.plays), as do the call order and every assertion. I have to replace every use of the variable in each method and miss none. A leftover would just fail to compile, so the compiler catches it. No new test is needed. The existing tests should still pass unchanged, which shows the rename kept their behaviour.